Ad event types are tied to the internal ads implementation class, so an ad event's factory is typed against that class and not the public `Ads` interface. Ad event types and their factories should be declared against `Ads`, so they work with any `Ads` dispatcher.

`AdEventTypeImpl` currently extends `EventTypeImpl<E, AdsImpl>`, and its constructor takes an `EventFactory<E, AdsImpl>`. Every ad event factory is therefore bound to the concrete internal class, and `createEvent` receives an `AdsImpl`. I want the dispatcher parameter to be the public `Ads` type instead. I won't keep `AdsImpl` and cast at the use sites, because that keeps the coupling and only hides it. Since `EventFactory` bounds its dispatcher parameter by `EventDispatcher`, I still need to confirm that `Ads` meets that bound.

The constructor keeps calling the two-argument parent constructor, so ad event types still pass no related property; only the generic argument changes. Each ad event's `FACTORY` constant needs its type argument and `createEvent` signature updated to take `Ads`. Any factory that calls members existing only on `AdsImpl` must be reworked, and I still need to check whether such calls exist. Wherever ad event types are registered against the ads object, the code should probably still compile, presumably because `AdsImpl` implements `Ads`. A test should build an ad event from a JSON payload through its factory with an `Ads` dispatcher, then check the event's type and date.